When saving the sensor settings form, a non-numeric or empty value in any of the float fields (V0, A0, Astop, V0 prec, Vc prec) makes the save fail with an uncaught number format error. No message is shown to the user, and whatever fields came before the bad one have already been stored. The integer fields and the Vc list already report their own errors and let the rest of the form save. The float fields should behave the same way: each bad value shows a clear error naming the field, the remaining fields are still saved, and the save reports failure.

Right now saveSettings handles fields inconsistently. Tsleep and Sensor rate are parsed inside try blocks that set isOk to false and call midlet.showError. The Vc values go through a validation block that does the same. The five float fields (V0, A0, Astop, V0 prec, Vc prec) call Float.parseFloat directly on the TextField contents with no guard. The trailing comment even admits that a bad float throws NumberFormatException out of the method, leaving earlier fields stored. An empty V0 therefore aborts the whole save, skips every later field, and gives the user no feedback.

The existing comment already states the contract for the integer and Vc fields: each such failure shows its own error and the remaining fields are still saved. So the fix is to give each float field the same shape the integer fields use. That means one try/catch per field that sets isOk to false and shows a field-specific message, "Only numeric values are allowed for" plus the field label. I could wrap the whole method in a single catch, but then one bad field would still skip the later ones and the message couldn't name the field. That breaks the stated contract. I'll catch Exception, as the surrounding blocks seem to, so a null or otherwise odd string is handled the same way. I'll update the header comment to say "each failing field" and drop the now-false trailing comment. The setter runs only after a successful parse, so a failing field leaves its previous setting untouched.

The existing test t4SensorSettingsFieldsShowTheirErrors loops over cases of field index, bad input and expected message. It should gain a case that puts an empty string in field 0 and expects "Only numeric values are allowed for V0". An empty string is the most likely real-world bad input and a clean way to trigger the parse failure. The test should pin down that the right message appears and that the save reports failure rather than throwing. It's worth checking separately whether the other float fields deserve cases too.